The DietJobsTest step that edits an ingredient's quantity taps "Ghee" on whatever screen follows adding it. It should go back and reopen the list through "Edit List" first, so the test covers the real editing path and does not depend on the add screen accepting taps.

Right now, after the test adds "Ghee", it waits until Room holds an ingredient named "Ghee" for list.groceryId, checks that there is one more ingredient, and waits for "Ghee" to show up. Then it taps "Ghee" straight away, expects "Update Quantity", and replaces the second text field with "5". That tap runs on whatever screen the add left us on. The tap-to-edit behaviour should apply to a list that was opened for editing. So the test should reach that state the way a user would, not lean on the screen after the add happening to accept taps on names.

My plan is to press back through compose.activity's onBackPressedDispatcher on the UI thread. Then I wait for "Edit List", click it, and wait for "Ghee" again before I tap it. I am using the dispatcher rather than a device back key so the test stays inside the compose rule. Waiting for "Ghee" again matters because the list reloads from Room. The rest of the test stays as it is and should still pin down that the new quantity is saved in Room and the ingredient keeps its position.